In the to-read list adapter, the method that returns an item's on-screen position uses unclear local array names. `mTempCoord` looks like a member field even though it is a local, and `location` does not say whose location it holds. Rename them so the returned coordinates are easy to follow, with no change in behaviour.

The method returns early with null when itemView has no parent. Otherwise it fills two local int arrays. One, named `mTempCoord`, gets itemView.getLocationOnScreen. The other, named `location`, gets the parent RecyclerView's location. It then returns the item's y, the RecyclerView's measured height and the list's y. The "m" prefix suggests a field, and "location" is ambiguous next to another location, so a reader has to trace which array is which to understand the returned triple.

I'll rename them `itemLocation` and `listLocation` and update the return expression to match. The order and contents of the returned array stay the same, so callers are unaffected. I'm not adding a cached field or extracting the parent cast into a variable, because that widens a purely readability change. There is nothing new to test. Any existing check would only need to confirm the triple is still {item y, list height, list y}.